The task-reward presenter no longer compiles against the API layer. The service interface now returns every response inside the common response envelope. It no longer hands back the bare payload. The task-reward calls are getTaskList, querySignInRecord, signIn and receiveAward. They still declare their observables as carrying the bare bean or Object, so the types do not match. The presenter should accept the wrapped responses while its observers keep receiving the same payloads. That keeps the task list, sign-in record, sign-in and award flows working as before.

Right now TaskRewardPresenter declares each observable with the payload type directly: Observable<TaskListBean>, Observable<RewardForSignBean> for both querySignInRecord and signIn, and Observable<Object> for receiveAward. It then passes each one to addSubscribe with a BaseObserver typed on that same payload. Other presenters are moving to com.api.BaseBean-wrapped observables, such as SearchPresenter and UserListPresenter, which tells me the ApiService methods now return BaseBean<T>. That probably means the base presenter's addSubscribe unwraps the envelope before calling onSuccess. So the declared locals here are simply the wrong type.

The smallest fix is to import BaseBean and change each local to Observable<BaseBean<T>> with the matching T, leaving the BaseObserver generics and onSuccess bodies untouched. For receiveAward I use BaseBean<Object> rather than the raw BaseBean that SettingPresenter and VerifyUploadPresenter use. UserListPresenter's greet does the same, so it stays parameterised. Whether raw or BaseBean<Object> is right depends on how receiveAward is declared in ApiService. That signature, and the generic bounds of addSubscribe, still need a look so the code compiles without unchecked warnings. I also could have dropped the local variables and passed the calls inline. I keep the existing shape to match the sibling presenters.

What a test should pin down is behaviour, not just types. The observers should still get a TaskListBean or RewardForSignBean on success. A failed envelope should still reach the error path. receiveAward's success callback should still fire even when the payload is null. Other presenters and further files change too, so the whole module should be compiled together.